The immutable maps built by the app usage code are typed with a project-local `AppInfoMap` and its builder classes, not with Guava's standard `ImmutableMap`. The same idea goes under several names (`AppInfoMapBuilder`, `MethodMapBuilder`, `ImmutableMapBuilder`) and several factory calls (`builder`, `builderWithSize`, `newBuilder`, `build(true)`). The component-id lookup, the limit maps passed to the query helpers, and the other sites that build these maps should all use Guava's immutable map and its builder directly. This makes the code easier to read and gives these APIs one map type.

Right now `loadComponentIds` reads every row of the components table through a cursor. It sizes an `AppInfoMapBuilder` from `cursor.getCount()` and returns an `AppInfoMap`. The caller stores that result as `componentKeys` and passes it to a `NotContainedPredicate` to find components that are unknown. `queryByMap` and `queryMapWithLimit` also hold the result of `WellbeingUtils.mapValues` as an `AppInfoMap`. They then take its key set or pass it to an `AuxiliaryDataWriter`. None of this code needs anything beyond a plain immutable map: `keySet`, `put`, `build`, `size`. The local type only adds one more name for Guava's own type.

I plan to replace the type in place with `com.google.common.collect.ImmutableMap` and `ImmutableMap.Builder`, and to use `builderWithExpectedSize` wherever a size hint is passed today. An alternative would be to keep `AppInfoMap` as a thin alias or subclass and point it at Guava. That would leave the confusing builder names and the `build(true)` flag in place, so I will not do it. Where a site calls `build(true)` today, I will use `buildOrThrow()`. From the name, that flag probably means "throw on a duplicate key", so the behaviour should stay the same. That inference still needs a check against the old builder.

The edge case I care about is duplicate keys. In `ModuleProvider.forMap`, two configs with the same rule tag will now throw from `buildOrThrow`. In the component loaders, duplicate (package id, component name) rows would also throw, so the table's uniqueness has to hold. The local `loadComponentIds` ends outside the lines I am touching, and I still need to look at how it finishes its build there. The `DispatchingCallable2` case keeps a plain `build()`. It also needs its constructor and cast to match the new type, because `WellbeingUtils.mapValues` has to return `ImmutableMap` for these assignments to compile. `ReleaseChannels`, `AppUsageDatabase` and `AuxiliaryDataReader` move to the same type, including `ImmutableMap.copyOf`. Any remaining references to `AppInfoMap` across the project must be updated or removed.

Tests should check that `loadComponentIds` still returns one entry per component row, keyed the same way, so that the unknown-component filter still picks out only new components. They should check that `queryByMap` and `queryMapWithLimit` still filter and pass through the same entries. They should also check that a duplicate rule tag in `forMap` raises an exception and does not quietly overwrite the earlier entry.